Spaced row and column arrangements are built by calling `new Arrangement.HorizontalOrVertical(spacing, flag, alignment)` at many call sites, including the flow row in `DurationContentLambda`. The aim is for every spaced arrangement to go through a single named type with the same spacing and alignment. That way the rename stays consistent across the codebase and the layout does not shift.

Right now the duration content builds its flow-row measure policy by passing `new Arrangement.HorizontalOrVertical(8f, false, null)` to `RowMeasurePolicies.rememberColors`. The other arguments are start alignment, the composer, and 0. Many other layouts build the same kind of arrangement with different spacing values and alignment helpers. Those include the onboarding, account, login, error content and list sections layouts. I am moving all of them to one spaced-and-aligned arrangement type, so every call site needs the same substitution. Mixing the two kinds of construction would be confusing.

For this site the change is only the constructor. The 8f spacing, the false flag and the null alignment object all stay as they are. Start alignment, the key hash and the composition-local handling stay the same too. I still need to check that the new type takes the same three arguments in the same order and behaves the same way when the alignment is null. A layout test should pin down that flow-row children keep 8dp gaps and start alignment.